The onboarding screens and several other screens log analytics events as inline string literals, such as "onboarding3_next_click". These names are scattered and easy to mistype. The event names should be switched to the agreed tracking names and come from one shared place, so the dashboards stay consistent.

Right now OnboardingPage3Fragment logs "onboarding3_next_click" from the txtAction click handler. It logs "onboarding3_next_view" in setUserVisibleHint when the page becomes visible, before the isFirsRequest check. Pages 1 and 2, the language screen, the rating dialog and the camera and photo delete buttons follow the same pattern. Each call site hardcodes its own string. I want every name to come from constants on AnalyticsUtil. For page 3 the click becomes CLICK_GET_STARTED, because the last page's button starts the app rather than moving to a next page, and the view becomes INTRO_3, matching INTRO_1 and INTRO_2.

These constants probably carry different string values from the old literals. That means the logged names themselves change, not only where they live, so any existing dashboards need a look. AnalyticsUtil needs the new constants defined, and the other call sites move over at the same time. Where the events fire stays the same. A test should confirm that page 3 sends the constant's value on click and on each visible call.